The Danish resource texts lack the built-in "done" and "next" command labels. Screens such as the phone's text editor, used when typing a tag code, need them, and without them Danish users would see raw keys or fallback text. Danish translations for both labels are wanted.

ResWriter.danish() builds the Danish key-to-text map from a flat array of key/value pairs. For the built-in commands it has only builtin.cmd.cancel, builtin.cmd.menu and builtin.cmd.ok. The new typed-tag flow opens the phone's text editor from a text field, and probably needs "done" and "next" labels on its commands. With no Danish entries, a lookup such as Localization.getString(key, key), which falls back to the key, would show "builtin.cmd.done" on screen.

I add builtin.cmd.done as "Færdig" and builtin.cmd.next as "Næste", keeping the array sorted by key and strictly in pairs so that each key stays next to its text. The strings contain non-ASCII letters, so I should check that this source and the resource output keep them intact. Other languages written by ResWriter probably need the same two keys, so they need a look. A test should check that the Danish map holds both keys with these exact texts.